The generated query classes, TripsDriverQuery included, take optional arguments through an opaque wrapper type from the `b.a.a.h` package. Its presence flag is called `c` and its payload `b`. Callers who build a query directly, without the Builder, need to pass wrapper values for `page` and `perPage`. Today they must know that `a()` means "leave out" and `b(x)` means "send x", and nothing in those names says so.

The queries should accept the Apollo library's public `Input` type for optional arguments instead. Callers can then use `Input.absent()` and `Input.fromNullable(...)` and get the same request behaviour. This should apply across all the query classes.

TripsDriverQuery's constructor takes `id` as a String and `page` and `perPage` as `b.a.a.h.l<Integer>`. It null-checks all three, so leaving an argument out means passing a wrapper whose `c` flag is false, never passing null. The Builder starts both optional fields at `b.a.a.h.l.a()` and replaces them with `b.a.a.h.l.b(value)` when a setter is called. The Variables constructor always puts `id` into a LinkedHashMap. It adds `page` and `perPage` only when their `c` flag is set, using the `b` field as the value. The marshaller's writer callback repeats the same tests, so the written variables and the map keys match in name and order.

The trouble is the wrapper's vocabulary. `c`, `b`, `a()` and `b(...)` say nothing about intent. Any caller building one of these queries directly has to learn those names, and the comments in the file have to explain "c flag" to make sense of it. The Apollo API already has `Input`, with `defined` and `value` fields and the factories `absent()` and `fromNullable()`. It expresses the same three-way idea: unset, set to a value, or explicitly set to null. I want the query classes to use that type.

I could wrap or convert, for example by adding an overload that accepts `Input` and maps it onto the old wrapper. That leaves two parallel ways to say the same thing, and the opaque names still sit in the fields and in Variables. I would rather switch the types outright: the constructor parameters, the Builder fields and setters, the Variables fields, and the `.c`/`.b` reads in both the map-building code and the writer. The comments that mention the "c flag" should say "defined flag" instead. I am using the fully qualified `com.apollographql.apollo.api.Input` here rather than adding an import, matching how this file already refers to `Utils`. The other query classes need the same switch: AllVehiclesListQuery, TripsPagedQuery, UsersQuery and probably the rest of the generated queries. Any call sites that construct these queries with the old wrapper will also need updating. I still need to check where those are.

Semantics have to carry over exactly. `fromNullable(null)` must give a defined input with a null value, as `l.b(null)` presumably did, so that `page(null)` still sends an explicit null instead of omitting the key. I should confirm that `Input.fromNullable` behaves that way, not like `optional`, before relying on it. The absent default must keep `defined` false, so an untouched Builder still produces a map containing only `id`. The null checks in the constructor stay, because Variables dereferences `.defined` directly.

Nothing about ordering changes. `id` goes in first, then `page`, then `perPage`, each guarded by the same condition in the map and in the writer. That keeps the two views consistent. The rest of the class, including `b.a.a.h.q`, `b.a.a.h.o.c_2` and the writer type `g_2`, stays as it is.

A test should build TripsDriverQuery through the Builder in three ways: with nothing set, with `page(2)`, and with `page(null)`. For each, it should assert the Variables value map. With nothing set, the only key is `id`. With `page(2)`, the map holds `id` then `page` equal to 2. With `page(null)`, `page` is present with a null value. The test should also marshal the variables and check that the written names match the map's key order. Finally, it should confirm that passing a null `Input` to the constructor still fails with "page == null".